The generated binding class for the in-app product list item does not fit the data binding library's real base class. It calls a mapping helper and overrides framework methods under short, unclear names. The signature of the field-change callback also has its parameters in the wrong order, and there is no variable-setting override. As a result the class will not compile or link against the standard ViewDataBinding API. It should behave exactly as it does now but use the library's real contract, as the other binding classes in the app are being changed to do.

The class currently extends ProductItemBinding. It maps its views through p_2.o(root, 4, null, VIEW_IDS) and overrides p, g, l and m. It also calls r() to request a rebind. In behaviour these are the field-change callback, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call works against a four-slot bindings array. The field-change override always returns false, because no observable is watched. invalidateAll sets pendingFlags to 4 and requests a rebind.

The need is to match the ViewDataBinding contract. So I rename each override to its real name: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The rebind calls become requestRebind. The mapping goes through ViewDataBinding.mapBindings, which takes a component argument first, so I pass null there. onFieldChange takes the Object before the fieldId, so I reorder its parameters. None of this changes the bodies. Keeping the existing flag values and the always-false field change keeps behaviour the same. ViewDataBinding declares setVariable as abstract, so I add one that returns false. This class probably binds its product through a dedicated setter, not a variable id. The remaining this.f(17) call keeps its unclear name for now and still needs a look to see which base method it should be.

The sibling bindings that share this base need the same renames and their own setVariable stubs. ProductItemBinding's constructor may also need checking. A test should inflate the item and confirm it compiles and binds. After invalidateAll, hasPendingBindings should report true, and executeBindings should clear it. onFieldChange should stay false for any input.